The callback that loads more pages of the latest-songs list is out of step with the rest of the app. It refers to an older package for the page-load interface, an older name for its start-of-load hook, older shared-state fields for the category and play queue, and an older way to get the event bus. It should use the same page-load contract, the same shared play queue and category, and the same bus as the other song-list callbacks. Then it builds, and new pages reach the queue the player actually reads.

Today LatestSongsCallback imports PageLoadCallback from app.music.listener and implements onEmpty for the start of a load. When a non-empty page arrives with result "1", it appends the page to fragment.songs. If fragment.adapterCreated is true and AppState.category matches the fragment's category, it rebuilds AppState.songQueue and posts an empty MessageEvent through BusProvider.getBus(). The sibling callbacks are moving to one interface in app.listener (onStart, onResult), one queue, AppState.currentSongs, keyed by AppState.currentCategory, and BusProvider.get(). PlayCallback now sets currentCategory when playback starts. This class has to follow, or it won't satisfy the interface and will update a queue nothing reads.

So I rename onEmpty to onStart and keep its body. It still acts only when the list is empty, clears the list and hides emptyView. I point the category check and the queue rebuild at currentCategory and currentSongs, and switch the bus call. The adapterCreated guard and the logged-only post failure stay as they are. I also update the comment in LatestSongsFragment that names the field. The remaining callbacks and AppState itself still need a check for stray old names.

A test should pin three things. A matching category with the adapter created makes currentSongs equal the whole grown list. A mismatched category leaves the queue alone. onStart on an empty list hides emptyView.